The comment in the keyboard key binding says premium users see every key "enabled", but the code only picks a text colour: normal keyboard tint for unlocked keys, something else otherwise. Readers may wrongly assume clickability changes. The comment should describe what actually happens, and the holder setup could read more simply.

In `bind`, when `isPremium` is true or `index` is below `RemoteConfigManager.freeUnlockedItems()`, the key's text colour is set to `R.color.keyboard_tint`; otherwise the else branch runs. Nothing there touches an enabled state, so calling those keys "enabled" overstates the effect. I'll reword the comment to say they get the normal tint, and keep the example of 3 free items meaning indices 0 to 2. That matches the strict less-than bound. I'm not changing the condition or the colours, so behaviour stays the same.

In `init`, the local `button` is used only once to attach a `PlaceholderClickListener`. I'll call `binding.button.setOnClickListener` directly. Both changes are cosmetic and need no new test. An existing test of tint at the free-count boundary, if there is one, should still pass.